The home tab fragment for the question bank is hard to follow. Its methods have unclear names like set, NextData, NextData2, RemoveNumData and ininTj. Its fields (countmis, indexmis, codes, titles, counts) say little about what they hold. The study and practice modes are passed around as bare 1 and 2. In the accuracy calculation, the variable names describe the wrong counts. MainActivity's listener fields are misspelled "Lister".

I want these names to say what the code does, so the chapter-opening and mistake-clearing flow can be read and maintained safely. Behaviour must not change in any way.

Today, tapping a chapter goes through NextData2 when there is no earlier practice record, or when the lookup fails. If the user chooses to start over, the flow runs RemoveNumData, then getMyMistakeListData, then deleteCollections, and finally NextData. NextData adds the isgoaq guard and clears earlier records before launching AnswerQuestionActivity or ChapterListActivity. set() redraws the title bar from Datas.isonly. ininTj() computes the stats row. None of those names tells a reader any of this, and the comments have to keep explaining it. So I will rename by role. set becomes updateTitleBar, NextData becomes restartChapter, and NextData2 becomes openChapter. RemoveNumData becomes clearMistakesAndRestart, and ininTj becomes loadStats. I will also update every comment that mentions the old names, including the one in AnswerQuestionActivity that refers to the method guarded by isgoaq.

The fields that carry state across the asynchronous removal callbacks are the most confusing part. countmis is the number of mistakes to delete. indexmis counts the removals that have finished. codes, titles and counts are the chapter values stashed for the final launch. I will rename them to mistakeCount, removedMistakeCount, pendingCode, pendingTitle and pendingCount. The logic stays exactly the same. restartChapter still fires only when the two counters are equal. With an empty list it is still called directly. The parameter _count becomes count everywhere. The loop "for (records in records)" shadows its own collection, so the loop variable becomes record.

Next are the mode numbers. The adapter's default mode maps 1 to 1 and anything else to 2. updateMistakeCountByDeleteQuestionParent, getQuestionListByItemCode and updateReadyCountByDeleteQuestion are each called with a literal 1. I will use ConstantUtils.MODE_TYPE_STUDY and MODE_TYPE_PRACTICE in their place. That keeps behaviour only if they equal 1 and 2, so I need to check their values before relying on them. I prefer named constants to a comment next to each literal, because the values also reach the "questionRecordMode" extra and the DAO queries. A single source of truth there matters.

The accuracy block is a naming bug waiting to cause trouble. doneCountBigDecimal actually holds correctCount, and allQuestionCountBigDecimal holds doneCount. The division is right, but anyone editing it would be misled. Renaming the two to correctCountBigDecimal and doneCountBigDecimal keeps the result the same: correct divided by done. The worked example of 7 and 9 giving "77.78%" still applies. I will also inline the temporary list1 into specialAdapter.setList(arrayListOf(list)). The wrapping stays the same: a single outer element holding all the entries.

set is public and called from Java in MainActivity in two places where isonly is updated. Those calls must switch to updateTitleBar. A stale Java reference to a renamed Kotlin method fails at compile time, but other callers of set, NextData or ininTj still need a project-wide search. While I am in MainActivity, I will rename the three misspelled listener fields to tabHomePageChangeListener, tabStudyChangeListener and tabMyChangeListener. In switchSecondKeMuSelected, I will pass currentSecondKeMu instead of fetching the same list element twice.

Because this is meant to preserve behaviour, tests should pin the observable results. For a default mode of 1 and of 2, "questionRecordMode" should carry 1 and 2 respectively. A flag of 1 should open AnswerQuestionActivity, and any other flag should open ChapterListActivity. Repeated restart taps while isgoaq is set should launch at most one page. The restart should fire only after every mistake removal completes, and directly when there are none. Correct 7 out of done 9 should still show 77.78%. Changing the subject should still refresh the title bar and the stats.